Tapping the add-more tile in the sticker grid brings up a dialog offering a short video in exchange for more items, but its wording is meant for frames, not stickers. The prompt on the sticker screen should say what the user actually gets: "Watch a short video to get 10 more stickers." Users should not be told they are unlocking frames when they are unlocking stickers.

In ThumbSelectListener, when the tapped asset is the add-more button, the dialog text is read from R.string.frame_download_more. That is the frame string, so the sticker grid tells users they will get frames. The listener should probably read a sticker-specific string, sticker_download_more, which still needs to be defined in the string resources. I'm keeping a separate string rather than making the frame text generic, because the frame screen still needs its own wording. The setting key and the start-index logic stay as they are. The listener may be shared with the frame grid, so I need to check that the frame path does not take this branch and pick up sticker wording.

In StickerTest, after tapping cell 4 (add-more) and before earnReward, I'll pull the latest AlertDialog through ShadowAlertDialog. I'll cast its view to a ViewGroup and assert that child 0 is a TextView reading exactly "Watch a short video to get 10 more stickers." That pins both the wording and the count. It depends on the dialog's custom layout keeping the message as its first child, which I should confirm. Separately, SaveTest gains a check that the saved-photos screen title reads "Saved photos".